On the exam (考试) screen, when I tap one grade and then quickly tap back to an earlier grade, the first grade's topics can arrive late and replace the list I am looking at. The topic list should always match the grade that is currently selected.

When a grade in nj_list is clicked, the page probably starts loading that grade's topics. When the reply comes back, it probably fills the topic list whatever the current selection is. If I tap 一年级-下 and return to 一年级-上, whose topics are already loaded, the late reply for 一年级-下 still fills the list with its topics, such as 偏旁部首, even though 一年级-上 is the one selected. The fix should make each reply check whether its grade is still the selected one and drop the reply if not. That check belongs in the reply handler. I could cancel the pending request instead, but the request helper's support for cancelling needs a look first.

The test clicks position 1 and then position 0. It lets the host settle, then asserts that 认识汉字 is shown and that 偏旁部首 is absent. The cached path for an already-loaded grade should still show its topics right away.